When the master data sync fails to download the archive or fails partway through unzipping it, the error is only printed and the sync carries on. The later steps then read whatever files happen to be on disk, which may be stale, missing or half-written, and the caller is never told that anything went wrong. A failed unzip can also leave the zip and output files open. I want a download or unzip failure to stop the sync and reach the caller, with every file stream still closed, so no step ever runs on incomplete data.

`run()` executes steps in a fixed order, and each step reads what the previous one wrote. Its doc comment says this outright: download and unzip errors are only printed, so later steps work on whatever is on disk. The download has an inner try/catch/finally and an outer catch. Both call `printStackTrace()` and swallow the exception. The unzip method has one catch that does the same. Because a broken download looks like a success, `run()` goes on to unzip an archive that may be truncated. A broken unzip also looks like a success, so the next steps read a partially extracted tree.

The fix is to rethrow in each of those catch blocks. That keeps the stack trace print that is already there and lets the exception propagate out of `run()`. Deleting the catches would also propagate the error, but it would lose the logging. Returning a success flag would make every later step check it. Rethrowing is the smallest change that stops the chain. In the download the inner catch rethrows into the outer one, which prints and rethrows again, so the trace appears twice. I accept that rather than restructuring the method. The existing `finally` that closes `inputStream` and `outputStream` still runs before the exception leaves.

The unzip needs more than a rethrow. Today `zin.close()` sits after the loop, and `bufout.close()`/`fout.close()` sit after the read loop. Once exceptions escape instead of being swallowed right there, an exception from `zin.read`, `nextEntry` or a write would skip all of those closes. So I wrap the entry loop in try/finally so `zin.close()` always runs. I also wrap each entry's read loop in try/finally that closes `bufout` and then `fout`. `closeEntry()` stays inside the try, after the read loop. The skip rule for `__MACOSX` entries and for names that `isInsideSavePath` rejects is left as it is, and so is directory handling through `makeDirectories`. `fin` is still closed only through `zin`.

Callers of `run()` now receive an exception where they used to get a normal return. Whatever launches the coroutine still needs a look to confirm it catches the exception or reports it. The doc comment on `run()` has to say that errors are printed and rethrown. Tests should pin down several things. A failing download stream makes `run()` throw and the unzip and later steps never run. A corrupt or truncated archive makes the unzip throw. After such a failure the zip input and the partially written entry file are closed, for example because the file can be deleted or reopened.